Several click handlers call navigation and image-loading methods through unclear one-letter names such as `d`, `r` and `R`. That makes it hard to tell what each branch does, and the calls may not line up with the libraries' named APIs. The handlers should use the libraries' readable methods for navigating to a destination and for loading an image into a view, with no change in behaviour.

In this listener, action 0 tracks "weekly_page_payout_clicked" and then calls `.d(R.id.weekly_earnings_fragment, null, null)` on the controller that `androidx.navigation.n_2.a(layout)` returns. Action 1 builds a bundle with the login user's rank and URL and calls `.d(R.id.nav_leader_board_userinfo, bundle, null)`. The rate-card branch runs `Glide.d(context).r(weeklyImage).R(incentivesBinding.incentiveImage)`. From context these mean navigate, load and into, but the names say nothing. I am switching to `navigate`, `with`, `load` and `into` and keeping every argument the same: the destination ids, the bundle, the null options and the target views.

The sibling listeners get the same treatment so the codebase stays consistent: `ActionClickListener`, `FragmentClickListener`, `EntryPointClickListener`, `DispatchingClickListener` (including `f` to `popBackStack`), `CallbackDispatcher2`, and `EarnBannerPagerAdapter` (`transform` and `placeholder`). I am leaving the `n_2.a(...)` lookup as it is to keep the scope narrow. Whether it should also become a named controller lookup still needs a look. One edge case is that `weeklyImage` can still be null when the incentive or its list is null. That now goes to `load(null)`, exactly as before, so nothing changes there. Tests should check that each action reaches the same destination with the same bundle contents. They should also confirm the incentive image request still targets `incentiveImage`, including when the URL is null.